The arrow image cache keys are rebuilt by hand, with the same nested loop over "down"/"up" and "", "2x", "3x", both in the Launch driver and in AppPartsTest. The two copies can drift apart from each other and from what the loader actually caches. I want a single shared list of the keys that both places use.

Right now Launch builds each key by nesting loops over two arrow names and three size suffixes into "android/" + arrow + "_arrow" + size + ".png". It fetches each image from the asset cache manager and prints its length. AppPartsTest.arrowImagesAreCachedForADay repeats the same string assembly. That is two copies of the naming scheme that ArrowAssetLoader probably uses. Since both already depend on AppHarness, I'll add a public static ARROW_KEYS list there. It will hold the six full keys, written out literally rather than computed, so a reader can grep for the exact file names and see what the loader caches.

Launch and AppPartsTest then each loop over that one list. The order stays down before up and base before 2x and 3x, so Launch's output is unchanged. The test still has to pin down that each key's bytes begin with the PNG signature and that the entry has expired by a day later. I should check that the six literal names really match what ArrowAssetLoader stores.